The banner ad classes hold the screen width in variables with misleading names. Some use `sh`, which reads like "screen height", and `RightAdView` uses `i` and `pad`. This makes the sizing math easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In NativeHengFuScreenAd the local `sh` holds `DisplayUtil2.getScreenWidth((Activity) context)`. The banner height is that value divided by 4.27 and truncated to int, and the width is set to MATCH_PARENT. The name suggests a height, so anyone reading `sh/4.27F` could think the height is computed from the screen height. NativeBannerBigScreenAd and NativeBannerSmallScreenAd use the same `sh` as the fallback width for MATCH_PARENT and WRAP_CONTENT. In RightAdView, `i` is the screen width and `pad` is 29% of it, used as the image width rather than padding.

I'm renaming these to `screenWidth` and `imageWidth` everywhere at the same time so the classes stay consistent. I'm not adding a helper, because that would change more than the naming problem calls for. The arithmetic, the casts and the Activity requirement stay exactly as they are. Because these are local variables, nothing outside the methods depends on the names. A test only needs to check that the computed sizes are unchanged, for example 252 px for a 1080 px screen.